The account popup looks up its list and row views through `R.ViewIds`, which is not the normal way this project references Android view ids. Other popups and dialogs in the app are moving to the standard generated ids. This popup should follow so it compiles and finds its views the same way they do.

Today `initView` gets the RecyclerView through `R.ViewIds.rv_account_list`. `AccountViewHolder` gets its TextView and close ImageView through `R.ViewIds.tv_account_text` and `R.ViewIds.iv_account_close`. Why this class reaches for a `ViewIds` holder, and not the usual generated `R.id`, is unclear. The sibling popups and dialogs (menu, release, product and saller dialogs, and the browsing adapter) are all switching to `R.id` at the same time. If `R.ViewIds` goes away or falls out of step with the layouts, this file breaks, so I'm keeping every lookup on one scheme.

The fix is to swap each reference to its `R.id` equivalent and keep the same resource names. The casts, layout manager and adapter wiring stay as they are. Before relying on this, I still need to confirm that the popup layout and the row layout declare those three ids. A smoke test should open the popup, check that the list populates, and check that each row's text and close button bind without a null view.